The education-level screen and the upload screen after it call the form data provider, the navigation manager and the view-model state through members that do not match what the project provides, so the flow does not build. The screens should compile and behave exactly as intended.

On GoToNext, EducationLevelsViewModel calls setEducationLevel(event.level) on the form data provider, then navigationManager.replace with the UploadDocs route built from event.docs and currentState.header. The fix is to make these calls match what the project actually exposes, probably an educationLevel property, replaceCurrent and a state accessor. UploadViewModel already reads and clears educationLevel as a property, so assigning it directly fits that. I adapt these callers to the existing APIs rather than adding wrapper methods, because wrappers would leave two ways to do the same thing.

The behaviour must not change. The level is written before navigating, because the upload screen reads it from the provider. The navigation must still replace this screen so that going back from upload skips level selection, and the header must still come from the current state. UploadViewModel needs the same alignment: setComment, setDocsData, getCameraFlow/getGalleryFlow, state, isButtonActive and GoToProfile(count = 2). A test should check that after GoToNext the provider holds the level, that replaceCurrent receives the route built from the docs and the state's header, and that GoToBack still calls goBack.